The upload and request code calls standard library helpers such as closeFinally, throwOnFailure and createFailure through unrelated UI helper classes. This ties networking code to chat and activity UI classes. Callers should use the standard library functions directly, with behaviour left unchanged.

RecordingRequestBody writes the recording stream and closes it through ChatUiHelpers.closeFinally. It calls that helper once with the thrown exception in the catch path and once with null on the normal path. The helper lives in the chat UI package, and this body has nothing else to do with chat UI. The only reason for the import is that one closing call. kotlin.io.CloseableKt.closeFinally has the same contract: close the stream and attach any close failure to the primary exception as suppressed. So I call it directly in both places and drop the ChatUiHelpers import.

The same cleanup runs through TranscriptionCall, AccountRequest, UploadAttachmentCoroutine and AttachmentRequestBody. There, closeFinally, throwOnFailure, createFailure and the range-clamping helpers move to their kotlin counterparts. A test should confirm that when writing fails and close also throws, the write exception still reaches the caller with the close failure attached as suppressed, and that a normal write closes the stream exactly once.